The scan screen (ScanCodeActivity) no longer builds. It extends a capture activity and uses string and bitmap helpers that the project now supplies under different names. The capture base class lives in the com.galtevik.zxing package. The empty-string check is provided by StringUtils2, and the sampled bitmap loader is now BitmapLoader.decodeSampledBitmap. The screen should compile against these and keep behaving exactly as before: camera scans and gallery images decode the same way, empty results are ignored, and JSON parsing is unchanged.

ScanCodeActivity extends a CaptureActivity imported from com.wellatra.zxing.activity. It checks scan text with StringHelper.isNotEmpty and loads gallery images with BitmapLoader.loadBitmap(context, uri, 500, 500) before handing the pixels to QRCodeReader. The surrounding helpers have moved or been renamed as part of a wider rework. Other files are moving to RxJava 3 and BaseMvpFragment3, and the live home page now hosts LiveMainHeaderFragment with its scan button. This screen has to follow those names or the module will not compile.

The fix is a straight rename. I import CaptureActivity from com.galtevik.zxing. I switch both empty checks, in onScanResult and in the gallery decode path, to StringUtils2.isNotEmpty. I call BitmapLoader.decodeSampledBitmap with the same 500×500 bounds. I don't want to add shims or keep the old classes alive, since those would only hide the rename.

I need to confirm a few things in the new classes. The CaptureActivity in the new package should still declare onScanResult(String) with the same signature, otherwise the @Override breaks or the callback stops firing. StringUtils2.isNotEmpty should treat null and "" the same way StringHelper did. decodeSampledBitmap should take (Context, Uri, int, int) and sample to the same bounds. The gallery path reads scanBitmap.getWidth() right away, so whether decodeSampledBitmap can return null matters as much as it did with the old loader. A test should scan a JSON payload and check the result is set. It should also check that empty text sets no result and shows no toast, and that a gallery image with a QR code decodes through the new loader.